The two topic-list fragments each carry their own copy of the logic that inserts self-operated community ads into a page and then swaps that page's rows in the already-rendered list. The duplicated logic should live in one shared place so both screens behave the same and future fixes land once.

Right now, in the ad callback, TopicListNewFrag records where communityList starts in tempList (via indexOf on its first element) and its old size. It then calls CircleTopicFeedAdInsert.insertUnifiedSelfComAds on the page. Then, if the start is valid and the range fits in tempList, it clears that sublist and adds the ad-enriched page back at the same spot. TopicListComFrag does the same dance with its local page and the fragment's tempList. Because the ads can arrive after the page is shown, the splice is essential, and having it duplicated invites drift.

I'll add an overload of insertUnifiedSelfComAds to CircleTopicFeedAdInsert that takes the page and the shown list. It captures start and oldSize before inserting and keeps the same bounds check. Both fragments then call it and still call adapter.notifyDataSetChanged themselves. Edge cases to keep are an empty page, giving start -1 and no splice, and a page that is absent from the shown list. A test should pin down that rows are replaced in place, with nothing duplicated or lost.